Pages in the in-app web view can ask to share their title, text, image and link, either through the usual sheet of share buttons or directly to QQ, QQ zone, WeChat or WeChat moments. The share helper the web view now uses has no way to take those page fields, so page sharing does not work. Both kinds of page share should work again.

ShareHelper already holds an activity and acts as the ShareButton.ShareActionProvider. It keeps a ShareParam that createShareTask reads, and there, type 2 shares the image URL as the link. WebViewFragment's share and sharePlatform will build `ShareHelper(activity)` and pass the page's title, content, image URL, site URL, its string mShareType and, for the direct case, a platform int. So I need two share overloads that fill the ShareParam from those values and then reuse the existing paths. The sheet case opens ShareDialog2 with the helper as provider. The direct case calls the existing static share with the helper, the activity, a SharePlatform, a sub-type and the parsed share type. That keeps a single place, createShareTask, where the request gets built.

The page's platform codes are 0 QQ, 1 QQ zone, 2 WeChat and 4 WeChat moments. Codes 2 and 4 map to WECHAT and the rest to QQ. Sub-type 4 means zone and 1 means moments, otherwise 0. Any other code therefore falls back to plain QQ. The share type comes in as a string. TextUtils.isDigitsOnly accepts an empty string, so I also check for empty input and use 0 for empty or non-numeric values. Tests should cover each platform mapping, an empty or non-numeric share type, and type 2 taking the image URL as the link.